When loading route arrival info fails with a network or JSON error, the error callback runs on the background loader thread. Any UI the callback touches (for example showing a message) can crash or misbehave there. Error reporting should reach listeners on the main thread.

Right now `loadInBackground` in `RouteInfoLoader` catches `IOException` and `JSONException`, prints the stack trace, calls `cancelLoad()` and then invokes `reporter.onError(e)` directly before returning null. Because `loadInBackground` runs on the `AsyncTaskLoader` worker thread, the reporter also runs off the main thread. Whoever implements it probably updates views or shows a toast, and Android does not allow that from a background thread.

I'll post the call to a `Handler` bound to `Looper.getMainLooper()`. This leaves the reporter interface alone and keeps the loader's existing flow of cancel then return null. I could push the error through `deliverResult` instead, but the load is cancelled, so that result would probably never arrive. Since the call is now posted, it can run after `loadInBackground` returns, and possibly after the host is gone. It is worth checking whether reporter implementations cope with that. A test should confirm that `onError` runs on the main looper after a simulated IO failure, and that the loader still returns null.